When looking up contacts from the phone, a phone with none of its contacts on the app should show "There is no result". Today it shows the spinner briefly and then a blank screen, so the user can't tell whether nothing was found or something went wrong.

When the lookup finishes, the callback does one of three things. If rc is "0", it calls doDisplayUserList. If the call succeeds with another rc, it sets loadingInfo to "There is no result". If the connection fails, it shows a "Connection unstable" Crouton. After that, the shared tail hides both mProgress and loadingInfo on every outcome. So the "no result" text is set and then hidden right away, and the user never sees it. The comment on that tail calls this intended, but that behaviour is exactly the bug.

I'm keeping mProgress hidden in the shared tail, because the spinner should always go away. I'm moving the loadingInfo hide into the two branches that don't need the text: after the list is displayed, and after the connection Crouton. Then only the empty-result branch leaves the text visible, and I'll reword the comment to say so. A test should open suggestions for a unique user with no matching contacts and wait until the screen text contains "There is no result".